ModuleDispatcher reaches the FontScaleSettings singleton through an `instance` property. Elsewhere the codebase now gets it with `getInstance()`, so the dispatcher no longer lines up with the other callers and probably fails to build. The dispatcher should use the same accessor so module listener lookups and the value fallback keep working.

ModuleDispatcher goes to FontScaleSettings in two places. One is getModules, which asks getListenersFor(moduleName) for the callbacks used by dispatchAttach and the rest. The other is the fallback in getValue, which walks listeners.values to find the first non-empty value() when the named module has none. Both read the singleton as FontScaleSettings.instance. Other callers, such as CpuAdLoader, call FontScaleSettings.getInstance() and read currentItem and authCode as properties. So the accessor the dispatcher relies on probably no longer matches how the settings class exposes itself.

The least risky fix is to switch both call sites to getInstance() and leave the lookup logic alone. The other option, adding an `instance` property back onto FontScaleSettings, would leave two ways to reach one object. I still need to check whether anything else in the project uses `.instance`. A test should register a listener under one module name. It should check that getValue returns that module's value, and that getValue falls back to a listener from another module when the named one is empty.